When I tap recharge in My Wallet, the top-up screen opens without the package type and recharge type I chose. It cannot tell what is being topped up, and after payment it cannot pass these values back to the wallet. The top-up screen should receive both values.

In MyWalletActivity the recharge click handler writes package_type and type into receiverData. It then calls ActivityNavigator.toRecharge(this). That navigator builds the TopUpActivity intent with a null bundle, so the values never leave the activity. TopUpActivity reads package_type and type from its deliveryData to forward them to the wallet after payment. With nothing delivered, it probably ends up with a null package type, and type falls back to 1. I'll change toRecharge to take a nullable Bundle and pass receiverData through, the same way toWallet and the detail navigation already take one.

receiverData is nullable, so the bundle stays nullable and null simply means no extras. While here, I'll switch the title and right-text assignments to setTitleText and setRightText, to match the other activities. Any other callers of toRecharge need a look so they still compile. A test should check that tapping recharge starts TopUpActivity with package_type and the chosen type in its extras.